The monitoring tests create the MyIntentService, but nothing ever stops it. Its handler threads keep running after each test. That leaks threads across the suite and can make later tests, such as the new settings-screen test, slow or flaky. Each test should tear the service down and end its background loopers, so that every test starts clean.

Right now setUp builds the service with Robolectric.buildService(...).create().get() and throws the controller away. There is no hook to call onDestroy, and the service keeps running afterwards. The service owns several handlers. These are its own `handler`, the one from `sosLogic()`, and the one on `fixedAlertRunner`. Their loopers are probably on background threads that never quit. With more Robolectric tests arriving in the same run, those leftover threads can pile up or touch shared state after the next test has started. I'll keep the ServiceController in a lateinit field, so teardown can call `controller.destroy()`.

Destroying the service may stop monitoring, but I can't be sure it quits every looper. So after destroy I'll call `quitSafely()` on each handler's looper. `fixedAlertRunner.handler` needs a cast to android.os.Handler; its declared type probably isn't exactly Handler, which still needs a look. quitSafely lets already-due messages finish and drops later ones, so a pending alert doesn't fire after the test. Quitting the main looper would be wrong, so I should check that none of these handlers is bound to it. The tests should still pass and should leave no live handler threads behind.